The feedback screen no longer builds against the current shared code. The `AppInfo2` class now lives in a different package, and the product id on `AppConfig` is exposed under a constant-style name. The old field name that the feedback code reads is gone. Every request from the feedback screen must still send the same product id as before: loading past feedback, marking an item as read, and submitting new feedback. Other callers that attach the product id, such as the log uploaders, need the same fix so the whole app compiles again.

Today this activity imports `AppInfo2` from the `config` package. In three places it reads `AppConfig.productId`. The first is when it formats `GET_FEEDS_URL`, once for a logged-in uid and once for a guest ssid. The second is when it formats `MARK_FEED_URL` in `verifyFeedbackId`. The third is when it adds the "productId" form part to the multipart submission. After the shared config moved, neither the old import path nor the old field name resolves, so the file fails to compile.

The fix is mechanical. I point the import at `appinfo.AppInfo2` and switch each read to `AppConfig.PRODUCT_ID`. I keep the format arguments in the same positions so the URLs come out unchanged. I keep the `"" +` string concatenation in the form part so the value is still sent as text. I considered adding a deprecated `productId` alias in `AppConfig` to avoid touching callers, but that keeps two names for one value. Other callers are being moved to the new name anyway, for example the `String.valueOf(AppConfig.PRODUCT_ID)` form parts in the log uploaders. So I update the callers directly and leave out the alias.

Beyond this file, I still need a project-wide search for leftover `AppConfig.productId` reads and `config.AppInfo2` imports. Related account renames are happening in other files, such as `getCurrentAccount` becoming `getAccount`. This activity already calls `getAccount()` and `isGuest()`, so it probably needs nothing more. The best check is a successful build. A small test could also pin down that the feeds URL, the mark URL and the "productId" form field all carry the configured product id.